The API call wrappers unpack the result of ApiClient.getUserCredentials under names that disagree from file to file: accountId/username, username/password, sessionId/username. The pair is really an email and a hash. Readers are misled about what is sent to the server, so the naming should be consistent and accurate.

In StoreCreditInitialDataCall, the pair from getUserCredentials is destructured as accountId and username. Both are then passed to getRequestStoreCreditInitialData along with the caller's url, with "" as the fallback for null. Elsewhere the same pair is called username/password or sessionId/username. UserRepositoryGetUserCall already uses email for the first element. The values are positional, so nothing is broken at runtime. The names are simply wrong and inconsistent, and someone could easily believe an account id or a plaintext password goes over the wire.

I'm renaming the destructured values to email and hash in every wrapper without changing behaviour. Argument order, the ?: "" fallbacks and the places that pass nullable values straight through all stay as they are. Comments that mention the old names, such as the one in OrderImplicitDataCall, need updating too. The apiService parameter names probably deserve a look as well. Existing tests should pass unchanged. At most, a test could pin down that the first credential goes in the first credential position and the second in the second.